When the app explorer looks for a visible view showing a given word, it returns the first match in the tree. That is often a view hidden underneath another one, such as content behind a dialog. Tapping it then misses. The search should return the matching view drawn on top, so that taps land where a user's would.

Today `shown` returns null for views that are not shown. It then checks whether the view itself is a `TextView` whose text equals the word. After that it walks a `ViewGroup`'s children from index 0 upward and returns the first hit. Children are drawn in index order, so the lowest index is drawn first and sits at the bottom. A match inside a dialog or overlay loses to an identical label behind it.

I'll iterate the children from the last index down to 0 and return the first hit, since that one is on top. Only if no child matches do I fall back to the view itself. A non-group view starts the loop at -1, so the loop is skipped. I'm not reordering by elevation or z-order; this assumes drawing order follows index order. A test should build two overlapping siblings carrying the same text and expect the later one back. It should also check that a hidden view still yields null.